Several source files reach classes through misleading import aliases: a binding or listener is imported under the name of a different class, so what the code says and what it does disagree. In the explore screen, for example, HeaderBinding actually means StatsBinding. Some of our own callbacks are also reached through the androidx.fragment.app package, one of them under the unclear name f_2. Every reference should use the class's real name, and our own classes should be imported from our own app packages. Readers and tools should see what is really used, and runtime behaviour must stay exactly the same.

Right now DispatchCallback imports almost everything it touches under a second name. ReviewSummaryBinding comes in as FollowItemBinding, ProfileBinding as ProfileUpdateBinding, and CityItemBinding as TrendsItemBinding. DeleteAccountDialogListener and DialogClickListener become DeleteAccountListener and DismissListener. DispatchRunnable is FollowUiTask, RatingsTask is ViewUiTask, and MultiTargetListener is TaskSuccessListener. The completion listener for the mapLocationData update comes from androidx.fragment.app.f_2. Some aliases sound believable, but none of them tells you which class is really constructed or cast to. In the explore fragment the aliases go in a circle through names that are themselves real binding classes, which makes it actively misleading.

The fix is to drop every alias and write the real class name at each use site. In this file that means the cast to ReviewSummaryBinding in the follower branch (case 7), and to CityItemBinding in case 8. The profile branch uses ProfileBinding for each of its ten field lookups. The dialog buttons become DeleteAccountDialogListener(user, manager, userID) and DialogClickListener(0). The runOnUiThread calls use DispatchRunnable and RatingsTask. The citiesTask success hook uses MultiTargetListener(4, ratingUpdater). In the mapLocationData update, the f_2 listener is replaced by TaskListener(12, mTrendsCities, countries), and the existing cast to OnCompleteListener<Void> stays. I could keep the aliases and just rename them to match. But an alias that equals the class name is noise, and any alias invites the same drift again.

The MultiTargetListener import goes away with nothing in its place, and TaskListener gets no import at all. That only compiles if this file sits in the same package as both, which is probably app.callbacks. The other files now import app.callbacks.TaskListener and app.callbacks.CompleteNoopListener. I still need to check the package declaration before relying on that. The androidx.fragment.app.f_2 import and the blank line after it go away together.

Other files have to move in step. ProfileSaveAction, CityCacheCompleteListener and Trends currently construct f_2 with codes 14, 13 and 10. The listener files that import androidx.fragment.app.TaskListener must point at app.callbacks.TaskListener. In ExploreFragment I have to undo the rotating aliases one by one rather than with a blind search and replace, because the old names HeaderBinding and MainScreenBinding are themselves real class names. The current ScreenBinding becomes MainScreenBinding, and so on. Its back-pressed callback, ExploreClickListener2, and imports from bare packages like rater, ratedialog, explore and trends also need to resolve under app.

The easy cases to miss are the overloads and the casts. RatingsTask is built here with two different four-argument shapes, (view, fragment, model, 8) and (view, task, fragment, 9), and both must still resolve to the same constructors as before. The casts like extra as ReviewSummaryBinding check the same runtime type as before, so a mismatch fails the same way it does today. Only the spelling changes, and nothing in the flow of the when branches should differ. A stray leftover alias somewhere could shadow a real name and quietly bind to the wrong class, so I should search every import line for " as " afterwards.

The first check is that the whole project compiles with no reference to f_2 and no androidx.fragment.app import left for our own classes. Beyond that, a test should pin down that the behaviour around this file is unchanged. The delete-account dialog stays non-cancelable and its buttons still fire the delete and dismiss listeners. The profile hints are still filled from prefs first and from the DocumentSnapshot otherwise. The mapLocationData update still attaches the listener with code 12.